Screens built on the fragment-hosting base activity keep their content fragment, and the views it holds, for as long as they live. A stopped screen cannot let go of that fragment, and callers cannot put a fragment in by class name through a public entry point. A stopped screen should be able to drop its content, and set it again when it comes back.

Today the base activity stores the fragment it hosts in contentFragment. It attaches that fragment through addFragment(String) and hands it out through a getter, but nothing public ever removes it. Subclasses and callers that want to release the content while the screen is stopped have no clean hook. They would have to run fragment transactions themselves and leave the contentFragment field stale. I want a public setFragment(String) that delegates to addFragment, and a removeFragment() that removes the current fragment through the support fragment manager and clears the field. I also want a recycle() that simply calls removeFragment, so callers have a generic release name.

For edge cases, removal must be a no-op when there is no fragment. I use commitAllowingStateLoss because the removal probably happens after state has been saved, when a plain commit would throw. Callers that should drop and set the fragment still need a look. Tests should check that removeFragment() on an empty host does nothing and that calling it twice is harmless. They should also check that after removal the getter returns null and setFragment attaches a new fragment.